In the custom call notification, the button3 and button5 actions cannot be told apart: tapping either one sends the same broadcast to NotificationMethodReceiver. Each button should send its own distinguishable broadcast so the receiver can respond to the specific button pressed, for example accepting versus rejecting.

Right now both broadcast intents target NotificationMethodReceiver. Both carry only the extra "type"="navaj", and both are wrapped by PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Extras don't count in PendingIntent identity. So the system treats the two as one PendingIntent, and the second getBroadcast call just updates the first. Whichever button is tapped, the receiver sees identical input. I could fix this with distinct request codes or distinct extras. Request codes would separate the PendingIntents, but the receiver would still get identical intents. Extras alone wouldn't separate them at all. Giving each intent its own action, MyOnClick for button3 and MyOnClick2 for the reject intent, does both jobs: the PendingIntents stay distinct, and the receiver can branch on getAction().

The receiver probably still needs to read the action and handle each case. That handler, and where the two action constants are defined, need a look. The manifest entry for the receiver may need matching intent-filter actions, although an explicit component intent is delivered without one. The stale comment should be rewritten to describe the new behavior. A test should check that the two PendingIntents are not equal and that each button delivers its own action to the receiver.